When the recharge screen can't load the user's device list, for example because the server is unreachable, nothing happens. The list just stays empty and the user gets no feedback. They should see a short "Please try again later" message so they know the load failed and can retry.

Right now `DeviceListCallback.onFailure` has an empty body, so a failed device-list request on `DeviceRechargeActivity` is silently swallowed. The fix is to show a short toast using the existing `please_try_again_later` string resource. I'm putting it in the callback, not the activity, because the callback already holds the activity reference it needs for context and for string lookup. While I'm in the adapter, I'm also moving the check-icon visibility and the item click listener outside the `try` block. At the moment a `ParseException` on a date skips them, which leaves a row that can't be selected. I'm also clearing `daysLeftText` in the catch so a recycled view doesn't show stale text.

The test stops the stub `TrackingServer` so the request fails, then builds the activity. It idles until any toast appears and asserts the text is exactly "Please try again later". The server is restarted in a `finally` block so later tests aren't affected even if the wait fails.